The lock-screen setup activity prepares its PIN, password and pattern dialogs right after showing them by calling methods with opaque one-letter names. These names hide what each call does. The call sites should follow the descriptive names the dialog classes now use, matching the other activities, so the code stays readable and keeps compiling.

Each show helper here builds its dialog on first use. If the dialog is not already showing, it calls show() and then a follow-up method: a() on pinDialog, b() on passwordDialog and a() on patternDialog. The dialog classes are getting readable method names, and the other activities already call applyTheme() on the PIN and pattern lock dialogs and refresh() on the safe lock dialog. That means these three call sites must be updated too, or they will no longer compile. pinDialog and passwordDialog map to applyTheme(). patternDialog maps to refresh(), so that field probably holds the safe-lock dialog type. I still need to check the field declarations, because StartActivity shows that field names and types can be crossed over.

I am only renaming the calls. The isShowing() guard and the show-then-prepare order stay the same, so the follow-up still runs once per opening and never while the dialog is already up. A build confirms every call matches a real method. A quick manual check should open each dialog and confirm it is themed or refreshed exactly as before.